The type catalogue that the message models use for field metadata lives in the internal package under the name `Initandroid`. That name is unclear and awkward, and it ties a platform word into a shared internal type. The catalogue should be referred to as `Init` everywhere: the response models (AuthenticationResponse, ResultsResponse), the challenge models (Challenge, ChallengeOutcome) and any other callers. Field types such as UUID, STRING, BASE64, BOOLEAN_YES_NO and the protocol enums must resolve exactly as before. Serialization and validation behaviour must not change, and the project should build with no lingering references to the old name.

AuthenticationResponse builds its field metadata from a long chain of builders. Each field calls `enableSerialization()` (sometimes preceded by `enableDcoSync()`), then `setFieldType(...)` with a constant from the nested `Initandroid.Type` enum, and then attaches validators. The constants in use here cover UUID, BOOLEAN_YES_NO, STRING, URL, BASE64, BASE64_URL, OBJECT and ACS_RENDERING_TYPE. They also cover AUTHENTICATION_TYPE, MESSAGE_EXTENSION_ATTRIBUTES, MSG_TYPE, MESSAGE_VERSION_TYPE, TRANSACTION_STATUS, TRANSACTION_REASON, WHITELIST_STATUS and WHITELIST_STATUS_SOURCE. The class gets the enclosing type through a single import from `com.solvolia.nudetect.internal`.

The need is purely a naming one. The internal type is being renamed to `Init`, so every qualified reference to `Initandroid.Type` in this file has to follow. I am not changing what any field means: each field keeps the same `Type` constant, and the validator delegates, contexts and sync flags stay as they are. The only edit is the import and the qualifier on each `setFieldType` call.

I could leave the old name working for a while, with an alias or a deprecated shim that forwards to the new type. Java has no type aliases, though. A shim would need a second class that duplicates or wraps the nested enum, and that is clumsy for an internal, non-public API. A straight rename across all callers is cleaner. I also prefer keeping the explicit qualified `Init.Type.X` form over static-importing the constants. The shorter form would save a few characters, but it would make the change harder to review and would hide which catalogue a constant comes from. It would also risk clashes with same-named constants in `FieldMetadata`.

The same edit has to happen in every class that uses the catalogue. ChallengeOutcome, ResultsResponse and Challenge each need the same treatment, including ResultsResponse's CANCEL_INDICATOR and MESSAGE_CATEGORY_TYPE and ChallengeOutcome's ACSUI_TEMPLATE. Challenge has no import line in the part I am touching. It probably sits in the same package or picks the type up some other way, and that still needs a look to confirm it resolves `Init` correctly. The type declaration itself and its file name have to be renamed as well. Since it is Java, the public class name must match its file.

Beyond these classes, I need to search for any remaining `Initandroid` mention before calling this done. That includes reflection by class name, proguard or R8 keep rules, string-based lookups in the serializer or validator library, and test sources. A missed compile reference would fail the build loudly. A missed string reference would fail silently at runtime, so those are the ones to check carefully. The enum constants must keep their names and order. If anything persists or compares ordinals, a reshuffle would change behaviour, so I am leaving the members exactly as they are.

For tests, the main guarantee is that the project compiles. Beyond that, the existing serialization and validation round-trips for AuthenticationResponse should still pass unchanged. A parsed response should yield the same field values, the same validation errors for malformed UUIDs, URLs and Base64 values, and the same JSON output as before. A simple repository-wide search should also find no occurrence of the old name. That guards against string-based references that the compiler would not catch.